In the team list, tapping a team's update icon opens the team data screen with the same invite-mode value for every team. Instead, the screen should show each team's own invite mode, as a readable localized label, so users see accurate settings for the team they picked.

The click handler on iv_updata builds an Intent for TeamUserDataActivity. It puts the team id from mDatas.get(position), but "isTeamInviteMode" comes from an adapter-wide isTeamInviteMode field. That field has nothing to do with the clicked row, so every team gets the same value no matter what its real invite mode is. The per-team data is already at hand: mDatas.get(position).getTeamInviteMode(). TeamDataCache.getBeInvitedModeString turns a mode into a string resource id, so I can resolve it with mContext.getResources().getString and pass the label directly.

This changes the extra's type from whatever the field held to a String. TeamUserDataActivity's reading of "isTeamInviteMode" probably needs a look, so it calls getStringExtra and doesn't read it as a boolean. I also need to check that getBeInvitedModeString returns a valid resource id for every mode value, including unset or null ones. A test should confirm that two teams with different invite modes each pass their own label.